Error messages in the remote models (exercise records, meetings, contacts, lectures and others) go through a string lookup named `getString2`. The unclear name stands beside the normal `getString`. These lookups should use the standard accessor, so that every network and request error string is fetched one consistent way.

Right now `ExerciseRecordModelImpl.fetchRecords` calls `StringResources.getString2(R.string.network_error)` when `NetworkUtils.isNetworkAvailable()` is false, and then returns null. Its `onFailure` handler calls `getString2(R.string.request_error)`. The same pattern appears in the other remote sources and models: `MeetingDetailRemoteSource`, `MeetingListRemoteSource`, `ContactsRemoteModel`, `ExerciseDetailModelImpl` and the lecture models. The `getString2` name is unclear, and it sits next to a plainly named `getString`. I am moving every call to `getString` with the same resource ids. Control flow does not change: the offline path still calls only `onError` and returns null, and transport failures still show the generic request_error text.

I am changing each call site rather than adding another alias, so callers end up with one obvious accessor. I still need to check that `getString` resolves these ids to the same text `getString2` did. I also need to find every remaining caller across the project before deciding what happens to `getString2`. A test should confirm that offline calls pass the network_error string to `onError`, and that `onFailure` passes request_error.